Callers open the follow form through a pile of differently named launchers: FollowLauncher.launchHouseFollow/launchClientFollow, startHouseFollow, startClientFollow, startForHouse, startForClient and others. The same house/client follow is reached by many names across activities and dialogs. Every call site should use one consistent launcher name, so follow entry is uniform and easier to maintain.

In FCallPhoneComponent, after a call the item type picks the form. "出售"/"出租" goes through FollowActivity.FollowLauncher.launchHouseFollow with "房源". "求租"/"求购" goes through launchClientFollow with "客源". Both pass "1" and callPhone = CallPhone(callId, uri). Other types open nothing. The house/client split already lives in the type string argument, so the separate entry points add nothing but naming drift. The sibling call sites use other pairs of names, some shared between sites.

I am pointing every site at FollowActivity.start, keeping the arguments unchanged. The exception is HouseDetailActivity, whose named argument changes from phone to callPhone. From Java the call is still reached through Companion. I need to check that start accepts callPhone as a named parameter and that its defaults match what the old launchers assumed. Otherwise the short Kotlin calls quietly change behaviour. A test should confirm each type still opens the right form with the same extras, and that unmatched types launch nothing.